The home screen has two tabs, one for car listings and one for the second listing type, and they share one list view. Today a response for one tab always rewrites the visible list, so if the user switches tabs while a request is in flight, the wrong tab's items appear. Loading more can also show stale cached pages mixed into the list, and choosing or clearing filters overwrites the car type filter even on the other tab. Each tab should show only its own data, and each tab's filters should stay separate.

The fragment keeps two backing lists, carInfoList and brokenInfoList, but a single mDataAdapter feeds the recycler view. Which tab is visible is tracked by the field status: 0 means the car tab, anything else the other one. In both the car callbacks and the other-type callbacks, onSuccess and onCacheSuccess clear the adapter, add the whole accumulated list and notify, no matter which tab is on screen. On an empty page during refresh they also clear the adapter. So a slow response for the hidden tab replaces what the user is looking at with the wrong list.

My fix is to keep updating the backing list every time, so the data is ready when the user switches back, but to touch the adapter only when the response belongs to the visible tab. For car responses that means guarding the clear, addAll and notify with status == 0. For the other type the guard is status != 0. There I write HomeFragment.this.status, because inside that callback the bare name probably resolves to something else, and qualifying it is the least risky choice. I considered swapping in a separate adapter per tab instead. But the shared adapter and the comments about mirroring the accumulated list show the design expects one adapter rebuilt from the right list, so a guard fits better. The comment near the car branch should say that the mirroring only holds while the car tab is shown. The notifyDataSetChanged in the empty-page branch can stay unguarded, since it changes no data.

The second problem is onCacheSuccess during load-more. A cached response for a later page gets treated as fresh and appended, which can duplicate or show stale rows. On a non-refresh cache hit I roll back the page counter (carInfopage or brokenInfopage minus one), call lRecyclerView.refreshComplete(0) so the footer spinner stops, and return before parsing. A refresh cache hit still fills the list as before, which gives a quick first paint. One thing needs a look: whether the cache mode in use also fires onSuccess after onCacheSuccess for the same request. If it does, decrementing the page here could make that network result land with the wrong counter. I need to confirm that before relying on the rollback.

The third problem is in onActivityResult. carTypeStr is read from the filter result and reset to an empty string outside the status == 0 block. The other tab's filter screen probably doesn't return it, so getStringExtra yields null and wipes the car filter text, and a reset from the other tab clears it too. Moving both the assignment and the reset inside the status == 0 block, next to carTypeID and carLength, keeps the car type filter with the car tab. The address and cid1 fields stay shared, as they are now.

There are edge cases to consider. A refresh for the hidden tab that comes back empty still clears its backing list and still shows the "没有找到相应的司机信息~" toast even though that tab isn't visible. That is existing behaviour, and I'm leaving it alone for now. When the user switches tabs, something has to load the adapter from the newly visible list. That happens in the tab-switch code, which probably refreshes or rebuilds already, but it needs checking now that background responses no longer touch the adapter.

Tests should pin down the following. With the car tab visible, a completed request for the other type leaves the adapter contents unchanged but fills brokenInfoList, and the reverse holds for the other tab. A load-more cache hit leaves the page counter where it was before the request and appends nothing. Applying or clearing filters while status is non-zero leaves carTypeStr unchanged.